Each call that checks and requests missing permissions starts a new permission request screen, even while an earlier one is still waiting for the user. When something asks again, for example the calendar widget being shown a second time while calendar access is denied, prompts stack up on top of each other. Only one request should be open at a time. Further calls while it is pending should open nothing. Once the user has answered, the next call may prompt again. Already granted permissions must still prompt nothing, and only missing ones are asked for.

Today `PermissionUtils.checkAndRequestPermissions` filters the requested permissions down to the missing ones, dropping duplicates as well: READ_CALENDAR granted plus ACCESS_FINE_LOCATION listed twice yields just ACCESS_FINE_LOCATION. It then starts `RequestActivity` with FLAG_ACTIVITY_NEW_TASK and the list in EXTRA_PERMISSIONS. Nothing remembers that a request is already out. Every caller that runs while access is still denied launches another activity. The calendar widget shown repeatedly is the obvious source. Its own fix, which keeps the service listener across createLayout and unbinds based on whether a bind happened, probably relies on this too, so that a show-hide-show cycle leaves no prompt behind.

I want a single pending-request state in PermissionUtils. It is set when a `RequestActivity` is started and cleared when that activity receives onRequestPermissionsResult. While it is set, checkAndRequestPermissions starts nothing. I prefer this to leaning on a launch mode such as singleTop. A launch mode would still redeliver intents and re-trigger the system prompt, and it ties the behaviour to manifest details instead of to the answer actually arriving. Keying the guard on the result callback says exactly what the user sees: one question until it is answered.

Edge cases follow from that. The all-granted path must return before touching the pending state, or a no-op call would block later real requests. If `RequestActivity` goes away without a result, the state could stick forever. I still need to look at whether it should also be cleared when the activity finishes or is destroyed. The result handler probably should not care about the request code or the arrays; the test hands it code 1 and empty arrays.

The test should pin this down in order. First, an all-granted call starts nothing. Then, with location denied, a request starts `RequestActivity` carrying only ACCESS_FINE_LOCATION with NEW_TASK set. A second call while it waits starts nothing. After the activity is set up, it launches the system permission screen, which the test must clear. Then it receives its result. Running that twice in a loop proves the state really resets and a fresh request can open afterwards.